The device type with code 13 is a rowing device. The log writer already labels it "Rower", but in the code it is named "ROVER". This misspelling spreads through the graph view, the fragments, the calibration menu, the message-reading code and the command sending. It is confusing to read and easy to mistake for some other kind of device. Every use should carry the correct rowing name, and the app's behaviour should not change at all.

Today WebaContext defines DEVICE_TYPE_ROVER as 13. In PolarGraphView it is one of the cases in the switch that clears the scale. It also selects the small maximum item counts for the live series and the 350-point histories. In scaleGraph it groups with kayak, swim and power grinder, which scale on both histories. The comment there already speaks of "type 13", and the log writer prints "Rower". The name itself is just a spelling slip.

I rename the constant to DEVICE_TYPE_ROWER and keep the value 13. I don't keep the old name as a deprecated alias. Every reference is in this app: ReadUtils, LiveGraphFragment, ForceFragment, CalibrationSettingsMenu, LogSessionWriter and WebaContext's own command method. Keeping two names for one code would keep the confusion alive. Because the old name no longer exists, any reference I miss fails the build instead of changing behaviour, and that makes the rename low risk. I also fix "rover" in the Javadoc that describes command 0023.

Nothing about comparisons or switch dispatch changes. ReadUtils still maps 13 to the same processor as canoe, with cadence multiplier 1. A grep for "ROVER" afterwards should come back empty. A test should check that code 13 still scales on both histories and still sends command 0023. It should also check that the session log still names it "Rower".